The secretariat menu (Horários, Calendário, Batizado, Catequese, Crisma, Casamento) uses its own item class. The new donation payment-method menu needs the same kind of item: a label, an icon, and the screen to open. Both menus should use one shared item type so there are not two near-identical classes to keep in sync. What each menu shows and opens should not change.

Today AdapterMenu2 holds an ArrayList of Menu2 items. getItem returns one, and getView reads each row from one. Menu2Presenter.colocaItens builds six entries, each with an uppercased label, a drawable and a target activity set through setcActivity. Menu2Activity.onItemClick then starts item.getcActivity(). The new DoacaoActivity works with Doacao items that carry exactly that shape: it calls getcActivity() and uses getName() on the result. So I'll switch the adapter, the presenter and the activity to Doacao. I won't keep Menu2 alongside it, and I won't convert between the two.

The adapter's signature changes: the constructor and getItem both become Doacao-typed. Menu2Activity and Menu2Presenter have to move in the same step or the build breaks. The getView body still needs a look to confirm Doacao offers every getter it reads. Probably label and icon, matching the (String, int) constructor the presenter uses. The row layout, the missing convertView reuse and Home.getCoresBg colouring stay as they are. A test should check that the secretariat grid still lists the six entries in the same order and that each tap opens the same activity.